The lookup chain and its cached entries call the per-request parameter set "map" everywhere: in the resolver contract, in the accessor on cached entries, in the field subclasses read, and in the chain's matching and caching code. The name describes the container rather than what it holds, so readers have to work out that it is the parameters that distinguish one resolved entry from another. Callers and implementers should see it named as parameters throughout, with behaviour unchanged.

Right now ResolverChain.resolve takes a key and a HashMap called map. It first walks the cache through findCached. There, matches treats two entries as equal only when the keys are equal and the maps are either both null or equal by HashMap.equals. If nothing matches, resolve asks each Resolver in order until one returns non-null. Failed lookups are not cached. The logic is fine. The trouble is that "map" names the data structure and says nothing about its role, and KeyedParams exposes it through getMap().

I'll rename everything to params, and not just the local variables. That covers the KeyedParams field and constructor argument, the accessor, which becomes getParams(), and the parameter name in the Resolver interface. Doing only ResolverChain would leave callers still reading getMap(), and the two vocabularies would clash. In matches, the KeyedParams argument is currently called param, which is confusingly close to params. I'll call it entry instead so the cached entry and the incoming parameters read as different things.

Subclasses that read the protected field need updating. GlTexture passes this.map to loadFace in both its 2D and cube-map paths. Any other KeyedParams subclass, and any caller of getMap(), probably needs the same edit, so I'll search the project for them. Behaviour must not move. The tests worth keeping are these: a null parameter set and a non-null one stay distinct cache entries, equal parameter sets hit the cache, resolver order still decides the result, and a miss still re-queries every resolver.